The token failure callback is built on the app's own task and platform abstractions. The provider's getToken task is a Play Services task, and the API-unavailable error it reports is Firebase's exception. Callers want that case, and signed-out users, reported as a missing token and not as an error.

Right now FailureCallback implements the local FailureListener, and it checks for the local ApiUnavailableException before it checks SignedOutException. Both of those cases set invalidUser to true, so they are turned into a missing token and not an error. The provider's getToken task is a Play Services task, so its failures are probably Firebase types, and the local instanceof check would likely never match them. Also, TokenProvider attaches listeners through addSuccessListener and addFailureListener. Those are the abstraction's method names, not the real task API.

I'll have FailureCallback implement com.google.android.gms.tasks.OnFailureListener and test for FirebaseApiNotAvailableException. The SignedOutException branch stays unchanged. I'm doing this instead of adding an adapter layer, which would just keep the translation problem alive. TokenProvider has to switch to addOnSuccessListener and addOnFailureListener, and TokenResultListener probably needs to become OnSuccessListener. A test should show that a FirebaseApiNotAvailableException failure gives a null token and not an error.